The UI tests each carry their own helpers for launching the app, tapping home tiles and idling the looper, and these overlap. I want one shared set that every test uses, so removing the duplicates leaves this home-panel test still compiling and checking the same thing.

This test checks the push-notification prompt on the home page. While the prompt is visible, neither the tile grid nor the sliding menu may be enabled. After Yes or No is pressed, both must be enabled again. The grid is reached through a `grid(home)` helper. As I consolidate the test helpers around `AppStart` and drop the separate ones, this helper probably goes away. The call would then stop compiling, even though all it does is look up `R.id.gridView1`.

I could move `grid` into the shared helper. But this test only calls `isEnabled()`, which every `View` has, so a plain `home.findViewById(R.id.gridView1)` is enough. It also matches how the sliding menu is already checked on the same line. The assertions keep exactly their current meaning, both while the prompt is up and after it is dismissed. I still need to make sure nothing else in this file uses `grid`.